Connectivity checks in AnnouncementList still call NetworkReceiver.isConnected() as a method. The connectivity state is now a Kotlin property, so these calls no longer fit its declaration. The checks need to use property access so the fragment builds and still loads only when connected.

AnnouncementList checks connectivity in two places. The first is the swipe-to-refresh listener, where a connected refresh clears `list` before `LoadList` runs, because `LoadList` appends. The second is the initial load path, which sets the no-data text and icon and then either loads with a connected snackbar or takes the offline branch. Both use `NetworkReceiver.isConnected()`. The other screens, including ForgotPassword, ScrollListener, CreateTicket, NotificationList, TicketDetail, MessageDetail, Dashboard and Profile, are moving to `NetworkReceiver.isConnected`. Dashboard and Profile also move `Utils.getInstance()` to `Utils.instance`. That suggests these companions are being reworked into Kotlin-style properties, so the call form probably stops compiling.

I only switch the two call sites to property access. The branches keep exactly the same behaviour, and this file has no `Utils.getInstance()` call to update. Other callers in files I haven't touched still need a look. A test should show that pull-to-refresh and the initial load still call `LoadList` only when connected and still reach the else branch when offline.